The like-sync and image-pager code in ShiPinListTool is hard to read. In the like-update method, names like `mediaBean1`, `mediaBean2`, `cb1` and `tagKey1` don't say what they hold. The name `mediaBean1` is even reused for two different things. In the image-post branch, `testImgUrls` sounds like placeholder data, but it is the post's real `medias` list.

I'd like these names to describe what they hold, so the matching rules and the pager are easy to follow. Behaviour must stay exactly the same. The same kind of tidy-up is going through nearby files.

The like-update method first builds `tagKey` from the login uuid, the post's uuid and the post's id. It then walks two lists of weak references. In `dianzhanData`, every live cached bean whose own `tagKey` equals `mediaBean.tagKey` gets its `likeTotal` and `doLike` overwritten. In `dianzhan`, every live CompoundButton whose slot-1 tag (`ViewTool.getTag(cb, 1)`) equals the freshly built `tagKey` has its plain tag read. If that tag is a MediaBean, the button is set checked from `doLike` and its text is set to `likeTotal`.

The logic is fine. The names are the problem. `mediaBean1` is a MediaBean in the first loop and an `Object` in the second, and `mediaBean2` is the cast of that Object. `cb` is the weak reference while `cb1` is the button itself. `tagKey1` sits right next to `tagKey` and `mediaBean.tagKey`, which makes it easy to misread which key is compared where.

My plan is to rename so each name shows its role. The weak references get a `Wr` suffix: `mediaBeanWr`, which already exists, and `cbWr`. The dereferenced button becomes `cb`. The dereferenced cached bean becomes `copy`, since it is another held instance for the same post. The button's slot-1 value becomes `cbTagKey`, its raw tag `cbTag`, and the cast bean `cbMediaBean`.

I must not touch the comparisons. The first loop still matches on the bean's stored `tagKey`, and the second still matches the button's slot-1 tag against the freshly built key. The existing comments describe both of these, so they stay as they are. Buttons whose slot-1 tag was later replaced are still skipped. Null checks on the dereferenced references stay in place.

In the image-post branch, the cast of `round_tupian_shangpin` to RoundRelativeLayoutSimple is stored in `roundRelativeLayoutSimple1` only to call `roundViewTool.setRoundCornerDp(3)` once. I'll inline that cast. `testImgUrls` becomes `imgUrls`. It is captured by the anonymous PagerAdapter in `getCount` and `instantiateItem`, and by the page-change listener's `onPageSelected`, so it has to stay `final`. Every use has to be renamed together, or the file won't compile. The comment warning that the `medias` list must not change while the pager uses it still applies, because it is the same reference.

I considered going further, for example pulling the two loops into helpers or unifying how the key is compared. That would mix a behaviour-sensitive change into what should be a pure rename, so I'll leave it out. The related files get the same treatment in their own places: named constants instead of magic numbers, clearer parameter names such as `pageNum` and `position`, and callback arguments named after what they carry.

There is no new behaviour to test. Existing or manual checks should confirm a few things. Toggling a like updates every cached bean with a matching stored key. It also updates the checked state and count text of every button whose slot-1 tag matches. A button recycled onto another post is left alone. In the image pager, the page count equals the size of `medias`, and selecting page 0 of five still shows "1/5".